The generated XMLBeans interfaces for this schema no longer resolve their types. Their handle strings do not match the compiled type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`, so static initialization fails. `LogisticalClassDocument` and its sibling bindings need to load against the current schema resources.

Right now `LogisticalClassDocument.type` calls `resolveHandle("logisticalclass4021doctype")` on the type system loaded by `typeSystemForClassLoader`. The Javadoc on that field says the handle must match a type in the compiled schema system, or nothing in the file works. The compiled resources under the same system name now use different handle suffixes. The old string finds nothing, and the cast-and-resolve in the static initializer breaks every use of the interface. The fix is to point it at `logisticalclass0adadoctype`. The system name stays the same, so I leave it alone. I don't regenerate the whole interface, because only the handle is out of step.

The same mismatch runs through the other bindings in this type system: `LogisticalClassType`, `ISBNDocument`, `UserType`, `SurfaceDocument`, `LotDocument`, `SyncDocument` and more. They all need their handles updated together, and there are probably other files beyond those. I can't reason about what the suffixes encode, so I copy them exactly from the compiled resources. A test should load each interface and assert that `type` is non-null and that its name matches the expected element.